On the sport map, each new location fix draws another location icon, so the old ones stay behind and the map fills with a trail of stale markers. Only one location marker should be on the map at any time, showing where the user is now, so the display stays readable and accurate.

In GoogleSportMapControl, moveToLocation builds a MarkerOptions at the given LatLng with the locIcon resource, centres the anchor, calls map.addMarker, and then animates the camera to zoom 17 over 500 ms. The Marker that addMarker returns is thrown away, so nothing can remove it later. Every call leaves one more icon behind. I plan to keep the returned Marker in a private field, locMarker. On each call I remove the previous marker if there is one, then store the new one.

I could call map.clear() instead, but that would also wipe any routes or other overlays that other code probably draws on the same GoogleMap, so removing only our own marker is the narrower choice. Moving the existing marker with setPosition would also work, but the icon is rebuilt from locIcon on every call, and replacing the marker keeps that path simple. The null check covers the first fix. A test should call moveToLocation twice and check that the first marker is gone, that exactly one marker remains at the latest position, and that the camera still animates to it.